Several binding classes have badly indented constructor tails. In GeneratedOnBoardBseProfileBinding, only the first root.findViewById assignment (contentInclude) sits at the deeper level. The following assignments and the constructor's closing brace drop back to the wrong column. Behaviour is fine, but the layout misleads readers and clutters reviews. These assignments should line up consistently.

Right now the constructor of GeneratedOnBoardBseProfileBinding assigns contentInclude at one indentation. Then errorInclude, includeLayout, loaderLayout, searchBar and shimmerLayout sit at a shallower column. The closing brace of the constructor is flush left, so the body looks as if it ends early. The cause is probably that these lookups were appended without matching the first line. I'll align every findViewById assignment with contentInclude, and put the closing brace at the same level as the constructor's opening in this file.

This is whitespace only. The field set, the R.id references and the assignment order all stay exactly the same, so behaviour cannot change. The same drift exists in other bindings too: BseUploadMandateBinding, DashboardBaseBinding, PortfolioTabsBinding, ShimmerListBinding, ShimmerListBinding5 and TransactionListBinding. I'll fix them together, each matching its own file's style. No new test is needed. A compile that passes and a whitespace-ignoring comparison showing nothing else changed is enough.